In the settings menu, switching vibration on or off is not written to storage on its own. It only persists if another setting, such as the volume, is changed afterwards. Each vibration toggle should be saved right away, together with the volume, so it survives a restart.

In GameCanvas, menu case 1 flips cameraX2, calls Storage.setVibration and vibrates, but never calls saveScores. So the stored "ms1" record keeps the old vibration value unless another option that does save (the volume entry, apparently kept in bestScore) is used later. The current test hides this. It toggles vibration first and then changes the volume, so the volume's save also writes the vibration. I'll call saveScores right after cameraX2 is flipped, so the record probably picks up the new value. I'll also check that saveScores does write cameraX2 and bestScore into "ms1".

The test should cover the failing order: change the volume first, assert bestScore is 3, then toggle vibration last and assert cameraX2 is 0. Loading "ms1" should then show byte 0 as 3 and byte 4 as 0. Its message should state that vibration is kept alongside the volume.